The static flag in Main7Activity that records whether the app version check has already run is called `virsure`. That name means nothing to a reader, and the only explanation is a Chinese comment. Tests in several classes set this flag to switch the version check on or off. The flag should have a name that says what it means, so the tests and the activity read clearly.

Main7Activity keeps a package-visible static boolean, `virsure`, with the comment 是否已检查过版本 ("whether the version has been checked"). In onCreate, if it is false, the activity calls getVersion() and then sets it to true, so the check runs only once per process. The tests use this flag directly. AccountTest sets it to true in setup and clears it inside updatePromptOnlyWhenServerIsNewer before each start. ControlTest clears it in its reset. DeviceTest clears it before building the activity. The name gives no hint of any of this, so I want to rename it to `versionChecked`, which matches the comment.

This is a pure rename. I am not changing the field's type, its static or package-level visibility, or the check-then-set order in onCreate. Every reference has to move in the same step, or the tests will not compile: the field itself, the two uses in onCreate, and each assignment in AccountTest, ControlTest and DeviceTest. I keep the comment as it is. No new test is needed. The existing tests still pin down the behaviour, since a cleared flag makes the activity run the check and a set flag suppresses it. A project-wide search for `virsure` should come back empty afterwards.